The batch flush that decides whether to start the text toolbar relies on hand-written snapshot enter/restore helpers from `RuntimeSupport`. It should use the Compose runtime's own way of reading state without read observation. The toolbar must still start only when the handle is visible and touch mode is on, and the snapshot must still be restored on every exit.

Today `flushPendingUpdates` takes the current snapshot from `RuntimeSupport.currentSnapshot()` and grabs its read observer. It enters the snapshot by hand and restores it in a finally block, so the checks of `isHandleVisible` and `touchModeState.value` are not observed. What those helpers do inside is unclear, and the pattern is easy to get wrong. The `AppBarSlot` code is also moving its `updateChangedFlags` calls from `RuntimeSupport` to the runtime's `RecomposeScopeImplKt`. So I want this call site on the runtime's API as well, not on more private plumbing.

`Snapshot.withoutReadObservation` does exactly this job. Because it is inline, the early `return`s inside the block still leave `flushPendingUpdates` itself, and the runtime restores the snapshot on that path too. `toolbarController.start()` stays outside the block and runs only after both checks pass. A test should cover three things. The toolbar does not start when the handle is hidden. It does not start when `fieldState` exists but touch mode is off. It does start when `fieldState` is null and the handle is visible. A test should also confirm that these reads do not register with an enclosing read observer.